String resources across the app are fetched through two parallel accessors on ResourceUtils, getString and getString2. They serve the same purpose, and having both makes call sites inconsistent and unclear about which one to use. In the decrypt screen, the hardware upgrade screen, the Bluetooth device list, account unbinding, the ticket dialog, the SMS dialog, the export dialog and other places, text lookups should go through the single standard getString accessor. User-visible text must not change: the same string resources still have to appear in the same places.

Right now the TDiskDecryptActivity sets descText through ResourceUtils.getString2 in several places. It does this in the focus-change branches and in the digitEdit6 input handling, where it shows R.string.tdisk_link_hardware. On a wrong password it shows R.string.input_psd_is_wrong. When the user enters "000000" it shows R.string.psd_input_is_error. Color lookups in the same spots already go through ResourceUtils.getColor, and the background changes use setBackgroundResource. Only the text lookup uses the "2" variant. The same pattern runs through other screens: HardwareUpgradeActivity's button labels and dialog texts, BluetoothDeviceAdapter's unknown device name, AccountUnbindActivity's toast and resend label, TicketDialogHelper, SendSmsDialog and ExportContributionDialog.

The problem is not a visible malfunction but a duplicated API. Two accessors that both take a string resource id and return text invite drift. A reader cannot tell whether getString2 exists for a reason, such as locale handling or a different context, without opening ResourceUtils. Before I switch callers I need to check in ResourceUtils how getString and getString2 differ for an id-only call. If getString2 resolves against a different context or configuration, for example an in-app language override, swapping it could change which translation appears. I'm assuming, until I check, that getString gives the same result for these ids. If it does not, the fix belongs inside getString and not at the callers.

I am replacing the call at each site instead of turning getString2 into a thin alias. An alias would leave the ambiguity in place, and new code would keep picking either name. Moving every caller to getString leaves one obvious entry point. Whether getString2 is then deleted depends on whether any caller is left. I need to search the whole project for remaining uses, including spots like TicketDialogHelper, where the call is split across lines before R.string. A plain single-line search would miss those.

Edge cases are few, because the call sites pass plain resource ids with no format arguments. The ternary in ExportContributionDialog still picks between dialog_export_word and dialog_export_txt by share type. The TicketDialogHelper title still joins the client_horizontal string with the ticket name. In the decrypt activity, the color, background and enabled-state logic around each text change stays as it is. The only thing that moves is which accessor supplies the text. If getString had a different overload, such as one taking varargs, I would confirm these calls resolve to the id-only form.

For testing, the useful check is that each screen shows the same text as before in every supported locale. In the decrypt screen the cases to cover are the wrong-password path, the all-zero password path and the idle hardware-link prompt. A unit test on ResourceUtils should pin down that getString returns the localized value for a known id. That matters most if the app switches language at runtime, since that is where the two accessors could have differed. Building the project also confirms that no caller of getString2 was missed, if the method is removed.